The injection components for screens like the "my goods" list still route their scoping and null checks through helpers with unclear names, ta1.b and pm4.a/pm4.b. Nobody can tell from the call sites what those helpers guarantee, and reviewers cannot compare the code with ordinary Dagger output. The components should use the standard Dagger runtime helpers for single-instance providers and for null checks. Behaviour must stay the same: one presenter, model and view per component, and the same error text when a parent component method returns null.

DaggerAppComponent2 builds its graph in the initializer. Providers for sellApi, apiService, gson and application each wrap a method on builder.appComponent. The model, the module-provided presenter and view, and the activity presenter are wrapped in ta1.b(...). The builder setters pass their arguments through pm4.a. Every delegating provider's get() returns pm4.b(component.x(), "Cannot return null from a non-@Nullable component method"). From the way the calls are used, ta1.b is probably a memoizing, double-checked provider wrapper. pm4.a and pm4.b are probably the one-argument and message-taking null checks. The names say none of this, and that is the whole problem.

The fix is to call the library classes directly. DoubleCheck.provider replaces ta1.b. Preconditions.checkNotNull replaces pm4.a, and its two-argument overload replaces pm4.b. Both come from dagger.internal, so I import DoubleCheck and Preconditions. The sibling components get the same androidx.annotation.Nullable import, so I add it here too, to keep the files identical in layout. It is probably unused for now, which is harmless. I considered two alternatives: renaming ta1 and pm4 in place, or adding a local wrapper class. Both would keep a second, project-private copy of behaviour Dagger already provides. Calling the library directly means the generated-style code matches what any Dagger user expects.

Before switching, I still need to look at ta1.b and pm4 to confirm the semantics match. DoubleCheck.provider caches the first get() result under a lock. If the delegate is already a DoubleCheck, it returns that delegate unchanged. If ta1.b did anything else, such as skipping the lock or re-invoking on a null result, behaviour would change subtly. Preconditions.checkNotNull throws NullPointerException. The two-argument form uses the given message. The message literal stays exactly the same, so any log matching or test on that text keeps working. If pm4.b threw a different exception type, callers catching it would need adjusting. That is unlikely here, but it is worth a glance.

The scoping structure does not change. errorHandlerProvider, appManagerProvider, imageLoaderProvider and the parent-component providers remain unwrapped. Only the four providers that were wrapped before are wrapped now, and the activity presenter still receives the same six providers in the same order. The builder still returns this from setAppComponent and setAppModule, and a null argument still fails fast at the setter rather than later during initialization.

This is not a one-file job. UrgentContactComponent, the AllGame DaggerAppComponent and AppComponentImpl use the same helpers, and each needs the same replacement and imports. AppComponentImpl also has its own unnamed imports, including Preconditions2 and ProviderCache. Those are probably the app-level counterparts and should go the same way. I'll sort its import block while I'm there. The dagger runtime artifact has to be on the module's compile classpath for dagger.internal to resolve, and I still need to check the Gradle setup for that. Once nothing references ta1 and pm4, they can be removed, but only after a project-wide search.

A test should build the component with a stub parent component and fix three behaviours. Calling get() twice on the model, presenter and view providers must return the same instance. Unscoped providers must keep delegating on every call. A parent method that returns null must throw NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" text. A builder test should confirm that passing null to either setter throws straight away.